On the club tournament creation screen, the tournament and game creation parameters are fetched from the server and stored, but the manager never gets to see or edit them. Only the name and the check box appear. The create button is also always active, so a manager can press it with a blank name, and the screen only refuses afterwards. The screen should list every tournament parameter and game option with an editor, the way the cash table creation screen already does. The create button should be unusable until a name has been typed.

Today `ParametersFragment` inflates the parameters layout and holds the name edit and the check box. Once the creation parameters response arrives, the activity fills `options` from the headered lists, and `parameters` is filled alongside it. Nothing ever builds views for either list, so the values sit in memory and are sent as they are. The create button gets its click listener in `onCreate` and nothing else, so with an empty name it stays pressable and the refusal happens only after the press.

The cash table screen in `TPCreateCashTableActivity` already has the rendering I need, written as an inline loop. For each parameter it asks `ParameterModelHelper.getEditorType` for the kind of editor, builds a CheckBox, Spinner or EditText, adds a TextView label and the editor at full width, and calls `bindParameterView`. I don't want to copy that loop a second time. Instead I'm moving it into `ParameterModelHelper.addParameterViews(ViewGroup, List)`, which takes its Context from the list instead of the activity, and calling it from both screens. For that the fragment needs a handle on a container. It will find `club_tournament_parameter_list` from the layout. That id has to exist in the layout file, probably as a vertical LinearLayout, since the helper uses LinearLayout.LayoutParams. In the response callback, after both lists are filled, I add the views for `parameters` first and then `options`. The cash screen returns early when its list already has children. The tournament callback has no such guard, so a second response would add duplicate rows. I should check whether that callback can run more than once.

For the name I'll reuse `EnabledStateTextWatcher` and hand it the create button and the name edit, as in other screens. That keeps the button disabled while the name is empty and enables it once text is present. The old blank-name check in the click listener can stay as a fallback. One thing to watch: `parametersFragment.nameEdit` is only set in `onCreateView`, so the static fragment must already be inflated by the time `onCreate` hooks up the watcher. With a fragment declared in the layout it should be, but that needs a look.

The club tournament test should no longer click create with an empty name and expect to stay on the screen. It should assert that `club_tournament_create` is disabled at first, then type a name and go on to the tournaments list. The cash table tests guard the refactored helper, so they should still pass unchanged.